Robolectric screen tests can reach the signed-in app's Ducati interface and log files, but not its Bluetooth side. A test that connects the fake bike, reads its settings and delivers edits needs the app's own Bluetooth, peripheral and bike-settings managers, the same instances the screens use.

SignedInUser is the test helper that hands out the application's singletons. It reads fields off the DucatiApplication cast from RuntimeEnvironment.getApplication(): ducati() returns ducatiInterface and loggers() returns loggerManager. A bike settings delivery test has to connect a bike, read its settings and stage pending edits before it opens the deliver screen. Building separate managers in the test would skip the wiring the screens and BikeSettingsService rely on, so the test has to reach the application's bluetoothManager, peripheralManager and bikeSettingsManager fields. Those fields still need a check that they are reachable from this package.

I'll add bluetooth(), peripherals() and bikeSettings() in the same form as the existing accessors. Each returns the interface type, IBluetoothManager, IPeripheralManager or IBikeSettingsManager, written with a fully qualified name. The javadoc on bluetooth() notes that under R.bool.fake_bluetooth it is the fake link, which the test depends on. The test itself should check that the edits reach the fake bike's controller, that the progress dialog follows the write, and that the result dialog reports success.